The injection factory for GlueBetSlipManager declares dependency types that do not match what GlueBetSlipManager's constructor takes. Its first and fourth providers are typed as the bet slip service and the bet slip context, but the manager needs different objects in those positions, so the factory probably cannot compile or feed the manager correctly. I want the factory's fields, constructor, create and newInstance to use the same types, in the same order, as the manager's constructor, so the bet slip manager can be injected again. Several sibling factories have the same kind of type mismatch and need the same correction.

Right now GlueBetSlipManagerFactory holds five providers: BetSlipService first, SportsbookConfiguration second, OutcomeManager2 third, BetSlipContext fourth and BetBuilderConfig fifth. newInstance passes its five arguments straight into new GlueBetSlipManager, and the comment above it says the argument order must match the constructor, with get() reading the providers in field order. The manager's constructor probably takes a BetSlipComponent first and a PrepacksInteractor fourth, so the first and fourth types here are wrong. The other three positions already agree.

The fix belongs in the types, not the order. Reordering fields or arguments would break the rule in the comment that get() and newInstance both follow constructor order, and the three middle and last positions are already correct. So I retype firstProvider and fourthProvider, plus the matching parameters of the constructor, create and newInstance, to BetSlipComponent and PrepacksInteractor. Every other field stays where it is. The newInstance parameter names service and slipContext no longer fit their types, but they are only local names. I leave them alone so this stays a type fix, even though they will read oddly.

Anything that calls create with the old provider types has to change as well. That probably means the component or module code that builds this factory, which must now hand over providers for BetSlipComponent and PrepacksInteractor. I still need to confirm that both types have bindings in the graph, because otherwise the mismatch simply moves there. The same kind of correction applies to the other factories in this batch: the fullscreen video members injector, the offerings modules factory, the Kambi promotions use case factory and the line slider content factory each name a type that differs from what their target uses.

A test should build the factory from five stub providers and check that get() returns a GlueBetSlipManager holding those exact instances in constructor order. The BetSlipComponent and the PrepacksInteractor matter most, because they are the retyped positions. It should also check that each provider is queried on every get(), so that no instance is held over between calls.